The tab context menu is still built on the old MenuProvider/TabHost/MenuRegistry plumbing, so it does not plug in where other menu triggers now go. It should behave as a generic action against the user list and open through the main canvas menu. The visible behaviour stays the same: "Đóng tab" only when tabs exist, and "Đóng" always.

Today TabContextMenu implements MenuProvider and holds a TabHost. Its populate method builds a Vector of MenuItems. It adds "Đóng tab" only when TabHost.countTabs(host) is non-zero, then always adds "Đóng", and hands the list to MenuRegistry.instance.showMenu at index 0. The close actions get the menu object itself, not the host. Other classes, such as GuildNameEntry, are moving to the shared action.Action interface with an execute method and opening UI through MainCanvas fields. This class needs to follow suit so callers can treat it like any other action.

I'll switch it to implement Action, rename populate to execute, and change the host type to UserList, using UserList.countTabs. The two item actions will now take the host directly instead of the menu wrapper. The close-tab item's class name is unclear, but it is the one that fits. The menu opens through MainCanvas.menu.open(items, 0). The unconditional "Đóng" item keeps the menu from ever being empty. A test should check that it shows one item when there are no tabs, two when there are, and that it passes selection index 0. Callers that built a TabContextMenu from a TabHost probably need updating.